Rotating the phone, or any other event that makes Android rebuild the home screen, crashes the app. It happens on every tab: model, strategy, my stocks, messages and me. After the home screen is rebuilt, it should come back without crashing, show the model tab, and load its model list again as it does on first launch. Users turn their phones all the time, so this crash is easy to hit.

When HomePage is recreated, the fragment manager restores the tab fragment it saved. It does this by instantiating the fragment class reflectively through a public no-argument constructor. ModelFragment, StrategyFragment, MyFragment, MessageFragment and UserCenterFragment only have constructors that take a Context, a User and sometimes the HomePage or a Boolean, so restoration throws and the activity dies. The thorough fix would move those values into arguments bundles with a newInstance factory. That means reworking every call site and how each fragment reaches the user, which is a large change for this bug. Declaring android:configChanges would hide rotation only, and process death would still crash. So I am adding an empty public constructor to each of the five fragments and keeping the existing constructors for HomePage to use.

The catch is that a restored instance has null mContext, mUser and homepage fields. As I read it, HomePage then shows a fresh ModelFragment built with the real user, so the restored instance is probably replaced before it does real work. I still need to check that none of these fragments touches those null fields in early lifecycle callbacks. The test pins this down. For each tab button it waits for the model list, clicks the tab, asserts that the matching CheckedTextView is checked, and calls controller.recreate(). It then asserts that the fragment in home_base_framelayout is a ModelFragment. At the end it waits for the list again on the recreated activity.